The screenshot run captures the app only after the splash has finished, so the splash screen never appears in the recorded sequence. We want the splash captured as its own first frame, before the start screen and the later steps, so the run shows the full launch.

Right now `launch` builds MainActivity from either a launcher intent or a VIEW intent with the uri. It settles in 100 ms slices until `texts()` is non-empty or 20 seconds pass, then settles another 2300 ms so the splash runs out. It only returns once everything is over. StartRun calls `show(app, 0, "start")` after that, so it has no point at which it can catch the splash. I could split `launch` into two calls, but then every caller would have to remember to call the second half. Instead I add an optional `onSplash` callback that runs right after the first text appears and before the 2300 ms settle. Its default is empty, so other callers keep the same behaviour.

StartRun then passes `show(app, 0, "splash")` as the callback. The start frame moves to index 1 and each step to `i + 2`, so the numbering stays continuous. If no text appears within the 20 seconds, the callback still fires, so that frame could be blank. A test should check that the splash frame comes first and that the indices increase with no gaps.